The voice selfie test feeds the front camera a face drawn inside the screen's face frame, but it never checks where that frame actually appears to the user. If the layout shifted the frame off-centre, or partly outside the camera image, the test would still pass because it draws the face wherever the code computes the frame to be. I want the test to confirm that the face frame the user sees sits over the middle of the preview, inside the 720x960 camera image, so a layout regression in the voice selfie screen is caught.

Right now the test takes the rectangle from `cameraPreview.calculateIdFrameRect(checkAnimation, previewWidth)`, draws a face into a 720x960 scene at that spot, and drives the flow. That only proves the shooting logic agrees with its own calculation. Nothing ties the calculation to the frame image the user actually sees, which is `frameImage`. I want the test to state, from the views themselves, that the visible frame lies over the preview's middle.

To do that, I read the on-screen locations of `cameraPreview` and `frameImage` and take the frame's offset relative to the preview. I then scale that offset into image pixels using 720 divided by the preview's width, because the 720x960 image spans the preview's width. That gives a `Rect` in image coordinates. I assert two things about it: it fits inside `Rect(0, 0, 720, 960)`, and its centre is exactly `Point(360, 480)`. Working from view positions rather than reusing `calculateIdFrameRect` is the whole point, since reusing the same function would make the check circular.

There are some details to keep in mind. The scaling uses width alone and assumes the image starts at the preview's top-left corner. The layout also has to have run already, otherwise the preview width is zero. Converting to int truncates, so the exact centre assertion depends on the frame being laid out symmetrically. If it ever misses by a pixel, that needs a look rather than a loosened check. I put the rectangle in the assertion message so any failure shows where the frame actually landed. I also widen the class comment to say the frame is shown over the middle of the preview.